Several of the chatbot's input rewrites never fire. English "what does it mean love" and "tell me who is Garibaldi", Spanish "dime quien es Garibaldi", Portuguese "me diga quem é Garibaldi", and Italian "quando è nato Garibaldi" or "cosa e la luna" all pass through without being turned into the intended "what is / who is / chi è / cos" questions. Introductions such as "hi im Tom", "hola soy yo Pablo" and "oi eu sou Pedro" are not recognised as names. Users get poorer answers in every language. Each of these phrasings should reach the same normalized form as its canonical question. Portuguese should also use a correct locale.

The normalizer in `CBApplication` rewrites the start of the user's sentence through `replaceIncipit(tokenLow, prefix, replacement)`. Almost every call passes the prefix with a trailing space, for example "what does it mean " or "hi im ". A few calls are different. "hi talbot my name is" has no trailing space, and it is the rewrite the existing test shows working. So the trailing space is probably what stops the others from matching: `replaceIncipit` seems to add its own word-boundary handling, and an extra space in the prefix then never lines up with real input. I still need to confirm that against its body. Whatever the mechanism, I will write every prefix in the form that already works, with no trailing space, and leave the trailing space on the replacement text.

Order is a second problem. Right now "do you know the " runs before "do you know the meaning of ", so if the shorter prefix matched, "do you know the meaning of X" would become "what is meaning of X". The same thing happens with the Spanish "sabes el significado de" and its "de la palabra" variant. I will run the longest prefix first in both languages. The Portuguese "significado de" / "significado da palavra" pair does not share a prefix in that way, so its order does not matter.

Italian has a different fault. The "quando è vissuto", "in che epoca è vissuto" and "quando è nato" replacements are written with accented è and with the full word "quando". By the time they run, the input no longer looks like that. An earlier step has already turned "quando e " into "quand e ", and accents are folded. I will write these three patterns in the form the text actually has at that point: "quand e vissuto", "in che epoca e vissuto" and "quand e nato". I will add a short comment explaining the "quand e" contraction, because otherwise it looks like a typo. The Italian "chi sono i", "mi cerchi" and "cosa e" prefixes also lose their trailing space.

Portuguese has several issues at once. "O que isso significa" starts with a capital letter, which probably cannot match the lowercased `tokenLow`. The introduction rewrites come after lowercasing and accent folding, yet they use capitalized, accented prefixes such as "Oi eu sou" and "Oi meu nome é". They also emit "Meu nome é ", which is not the lowercase, folded form that `isQNome` probably expects. The prefix "oi talbot eu " is incomplete and should be "oi talbot eu sou". For the same folding reason, `cleanIncipit` should use "na sua opiniao", not "opinião". Separately, `new Locale("pt", "POR")` uses a three-letter region. It should be "PT", to match the two-letter style of the Spanish locale.

The Spanish introduction rewrites need the same trailing-space fix. Their output is already lowercase, so nothing else changes there. I will not touch the other `tokenLow.replace` substitutions, since they behave correctly as substring replacements.

Tests should pin down one case per repaired path:
- English: tokens for "what does it mean love" and "tell me who is Garibaldi".
- Italian: tokens for "quando è nato Garibaldi" and "cosa e la luna".
- Spanish and Portuguese: the "dime quien es" and "me diga quem é" rewrites.
- Full replies, in each language, to "hi im Tom", "hola soy yo Pablo" and "oi eu sou Pedro", checking that the bot greets the user by name.